Several of the Robolectric screen tests each carry their own private copy of the same helpers: running the main looper for a while, polling until a condition holds, and waiting until a fragment of a given type is added to the main activity. The copies have already drifted apart. Some give up after a shorter polling budget than others, and their signatures differ slightly. I want one shared set of these helpers that every screen test uses, with a single consistent waiting budget, so a timing fix only has to be made once and the tests stop diverging.

In this city screens test, three private static helpers sit at the bottom of the class. `idle` runs the main looper's `idleFor` over the given milliseconds. `waitFor` calls a `Callable<Boolean>` up to 400 times, idling 50 ms and sleeping 10 ms between tries, and fails with "condition not reached". `waitForShown` uses `waitFor` to scan `activity.fragmentManager.getFragments()` for an added instance of the requested type and returns it cast. The city pages test has the same trio plus a `text` helper, but allows 600 iterations. The main activity test has 400 and returns a raw `Fragment` from a `Class<?>` parameter. Background inflation and loading make these waits necessary, and four hand-kept copies with different limits will keep drifting.

I'm moving them into a public final support class in the base test package, with public static methods, and importing them statically here. The generic `waitForShown` signature already matches what this class uses, so no call site changes. The real behavioural difference is the polling budget: this class goes from 400 to 600 iterations. I'm taking the larger value because it matches the pages test. A condition that never holds will only fail later, and slow inflation should flake less. The Lyon city setup and the `text` helper are shared too, since other screen tests repeat them.

After the move, this file no longer needs `fail`, `Fragment`, `Duration` or `Callable`. `shadowOf` stays imported, and the remaining tests probably still use it and `Looper` elsewhere. I need to check that before dropping anything else. There is no new behaviour to pin. The existing city screen tests should pass unchanged against the shared helpers, and that is what confirms the move is faithful.